The listener settings binding class cannot inflate its own layout. Fragments that use it have to reach into DataBindingUtil with the layout id and cast the result, unlike standard generated bindings. It should offer the usual typed inflate(inflater, parent, attachToRoot) entry point, matching the other fragment bindings.

FragmentListenerSettingsBinding is an abstract ViewDataBinding that only holds typed view fields, such as the toolbar, card views, buttons and the initials TextView, and sets them in its constructor. It has no static factory. So callers have to inflate fragment_listener_settings some other way and cast the result. The other fragment bindings in this package have the same gap, and I'm closing it in all of them together so they share one shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_listener_settings and DataBindingUtil.getDefaultComponent(), which is the form generated bindings use. I'm not writing a custom constructor call, because inflateInternal already routes through the binding mapper. This file needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Call sites that inflate by hand should probably switch to this method. A test should confirm that inflating returns a FragmentListenerSettingsBinding whose root and tvUserNameInitials are non-null, and that it works for both values of attachToRoot.